The volume settings dialog cannot work with the volume providers the indexer actually uses. A volume provider has no way to report or change its storage policy, its index policy or whether filesystem events are used, and it cannot say where the settings live or whether they can be written. The dialog needs, for each setting, the current value, any value inherited from a folder above the volume (and which folder that is), and the effective value. Users also need to save changes and re-read the settings from disk. All of this should apply only when the volume settings feature is enabled.

Today VolumeProviderImpl covers naming, the request queue and debug output, but it holds no per-volume configuration. The settings dialog's view model reads policies from another provider type, and it finds the "not writable" location through an index store directory. I am moving the dialog onto VolumeProvider, so the provider has to answer every question the dialog asks: the three settings in current, override and effective form, the folder each override comes from, the settings file, and whether that file is writable.

I keep the state in a lazily built VolumeSettings. Its defaults are StoreType.LOCAL_CACHE, ReindexMode.MANUAL and filesystem events on. It is filled on first access through a synchronized settings(). The values live in a small XML file at .LP_Store/volume-settings.xml under a folder. The leading dot keeps that directory out of the index. I could have put the settings in the index store, as the dialog does now, but that store is the wrong place. A settings file that sits in the folder can also be inherited: the volume's own file supplies user values, and then I walk up through the parent folders. The walk stops at the first folder that provides pending sources or when there is no parent left. Values from an ancestor are recorded as pending, together with that folder, and that folder is what getLocalRoot, getIndexRoot and getFilesystemEventsRoot return.

The public API uses StoragePolicy and IndexPolicy, while VolumeSettings stores StoreType and ReindexMode. These pairs have the same constant names, so I convert between them by name with a small generic helper and let null pass through unchanged. Keeping the enums separate avoids dragging the mediamanager types into the settings model. In the file, empty technical or index policy elements are skipped. An empty filesystem-events element counts as true, because its mere presence expresses intent. If a file cannot be read, I log a warning and otherwise ignore that file, so one broken file does not stop the settings from being resolved.

When writing, I store only user values. If no user values are left, I delete the settings file, so clearing every override does not leave an empty file behind. Before writing I create the .LP_Store directory if it is missing. The output is pretty-printed UTF-8, and an IOException is rethrown unchecked. That is because setPolicies and reindex are declared without checked exceptions, and the dialog already handles failures asynchronously. setPolicies and reindex do nothing when CodecSupport.VOLUME_SETTINGS is off. reindex clears the pending values, reads everything again and writes the result. isIndexLocked reports whether the settings file is writable, as the interface documents. getStoragePolicy, getIndexPolicy and hasFilesystemEvents simply return the effective values.

Outside this class, the VolumeProvider interface gains these methods. The view model switches to VolumeProvider and builds its warning path from getSettingsFile().getParent() through FileUtils.fromResource. Other implementations of VolumeProvider, and any test doubles, will probably need the new methods as well, and that still needs checking.

Tests should cover these cases. A volume with no files returns the defaults. A file in the volume's own folder sets user values, and a file in an ancestor appears as an override with the correct root folder. The nearest ancestor wins over ones further up. An empty filesystem-events element reads as true. Writing and then reading returns the same values, and clearing all values deletes the file. With the feature disabled, setPolicies and reindex leave nothing on disk.